The message handler that updates the download status UI is very hard to read. Its bundle keys, local variables, status text constants and owner fields have meaningless names such as tripleTwo, flag, flag2, num, eiKeySecond and listView, so nobody can tell which value is the task id, which is the error flag, or which view shows the status line. Anyone fixing a UI bug here first has to reverse-engineer the names. The names should describe what each value means. Behaviour must stay exactly as it is: the same keys are read, the same texts appear, and the same views update.

Today handleMessage reads four values from the message bundle. It reads an int id that defaults to -1, two booleans that default to false, and an int progress that defaults to 0. It only acts when the owner's task id equals that id. In mode 0 the first boolean wins and sets an error status text. Otherwise the second boolean calls showFinished and clears owner.finished. Otherwise the status line shows a prefix, the number and a percent suffix. In any other mode the first boolean is ignored. The second one finishes the progress view. Otherwise the bar is updated, and a value of exactly 100 shows a centered toast.

All of that logic is fine. The problem is naming: flag, flag2, num, tripleTwo, tripleThree, shortKey, eiKeySecond, ejKeySecond, task and listView say nothing. I plan to rename the locals to id, failed, finished and progress. The key constants become MessageKeys.idKey, MessageKeys.errorKey and CountKeys.progressKey, and the texts become StatusText.errorText and StatusText.progressPrefix. The owner fields become item and statusLineView. The suffix passed to setProgress is currently ToastText.progressPrefix, but it sits after the number, so it becomes ToastText.barSuffix. I could add a comment on each cryptic name instead, but the names appear in several classes and a comment here would not help readers there.

Because these constants and fields live elsewhere, the constant holders and the owner class have to change in the same step. Every other reference to the old names also needs updating, and I still need to search for those. Each renamed key must keep its exact encoded value. If a key string changes, the sender and this handler stop agreeing and the UI silently stops updating. I will not read or alter those encoded values, only move them under the new names.

A test should pin the behaviour down unchanged. A bundle without an id only matches an owner id of -1. In mode 0, a message with both failed and finished set shows the error text and does not call showFinished. A plain progress message shows the prefix, the number and the percent suffix. In other modes, a progress of exactly 100 shows the toast and a higher value only updates the bar.